The CryptoManager class names one private static field, `_defaultIv`, with a leading underscore. Its other fields, such as `transmissionKey` and `key`, use plain camelCase. The odd name makes the class harder to read, and it may trip the project's naming checks. I want the field to follow the same convention as its neighbours, with no change in behaviour.

At present the class keeps a private static 16-byte array called `_defaultIv`. It is read in two places: in the constructor branch that handles `CBC_ENCRYPTION` through `encryptionType.equalsIgnoreCase`, and in the single-argument constructor that takes only `encryptionKey`. Both pass it to `new IvParameterSpec(...)` before setting up an "AES/CBC/PKCS7Padding" cipher. The underscore prefix is the only thing setting it apart from `transmissionKey` and the instance fields, so the fix is a plain rename to `defaultIv`. I am not restructuring the field, for example by making it final, because the goal is naming consistency only, and changing its modifiers or contents would go beyond that.

The field is private, so no code outside this class can refer to it by name. Every use is in this file, and I update both `IvParameterSpec` call sites together so that it compiles. The byte values stay exactly as they are, so the IV that is used and the cipher output do not change. Other files in the wider change probably hold similar naming cleanups and need a look of their own. For tests, it is enough that the class compiles. An existing round-trip encrypt/decrypt test in CBC mode would confirm the behaviour is unchanged, and I would expect any fixed expected ciphertext to still match.